The skin colour page in the drawer's change-skin screen can be marked visible by its pager before its view has been built. When that happens, the page does not reliably come up with the current skin colour marked: the check for the colour in use can be missing, or the early call can fail outright. Whenever the page is shown, it should mark the colour now in use, whatever order the pager uses for the visibility hint and view creation. Otherwise users cannot see which skin is active.

The existing tests only reach the colour page through the normal drag screen. There the view is in place before anything asks the page to show the current skin. A pager can call setUserVisibleHint(true) on SkinColorFragment before onCreateView has run. The marking logic probably sits in that hint callback and reaches for the iv_skin_color_N views, which are still null at that point. Then the view is created and nothing marks the current colour. I still need to look at the fragment to confirm where the marking happens now.

My approach is to let the hint callback do its work only when the view exists, and to do the same marking once the view is made. That way the page is right in both orders. I could move all the marking into view creation, but then a page that is already built and made visible again would not refresh after a skin change elsewhere. Keeping both paths behind one helper avoids that. Two edge cases need care. First, a false hint should not hide the mark. Second, a skin name outside the five known ones should not index past the marks.

The test should pin down exactly this order. It opens MainActivity, creates a fresh SkinColorFragment and sets the hint to true before adding it. It then adds the fragment to android.R.id.content with commitNow. The test maps SkinManager's current skin name through the order lightred, lightgreen, lightblue, deepgreen, deeppink to the marks iv_skin_color_1 through iv_skin_color_5. It asserts that the matching mark is VISIBLE. The test file needs imports for Arrays and SkinColorFragment.